The two-page pay activity refers to the support library's pager adapter and page-change hookup through short, unclear names (m, and ViewPager's a) that probably do not resolve against the public support library API. Its pager setup should use the real API names so the module builds and behaves normally.

Right now BasePayTwoPaperActivity imports android.support.v4.app.m and builds its two-fragment adapter as an anonymous subclass of m. It then registers its PageChangeListener through viewPager.a(...). The fragment manager call already uses getSupportFragmentManager(), so only the adapter type and the listener registration are off. I plan to use FragmentPagerAdapter for the adapter and addOnPageChangeListener for the listener. Both are the public names these calls seem to stand for. With only two fixed fragments, a FragmentPagerAdapter that keeps both pages alive fits better than a state-saving adapter. I am choosing addOnPageChangeListener over the deprecated setOnPageChangeListener.

getCount, getItem and setCurrentItem(0) keep their behaviour. BaseTwoPagerActivity and HealthInfoHomeActivity use the same kind of names, so they need the same renaming, and I should search the rest of the project for others. This method runs each time the pages are set, and addOnPageChangeListener adds another listener on every call, so repeated setup still needs a look. A test should check that the activity starts on the left page and that swiping to the right fragment reaches PageChangeListener.